The address and payment-option adapters have the same constructor and list-setter shape, but their parameters are named differently in each class. They should share one set of parameter names so the two adapters read alike. Behaviour must not change.

Today the AddressAdapter constructor takes two MyAddressesActivity arguments, myAddressesActivity and ownerActivity, plus an addressList. It stores them in activity, owner and addresses. setAddresses takes an addressList, swaps it into addresses and calls notifyDataSetChanged. PaymentOptionsAdapter has the same structure, and it is getting the same parameter names in step: the second activity becomes myAddressesActivity2 and the list becomes arraylist. I am applying those names here so both adapters match.

This only touches parameter names. Java call sites pass arguments by position, so callers need no edits. The fields activity, owner and addresses keep their names, because other methods in the class probably read them and renaming them would reach further than needed. The doc comment on setAddresses does not mention parameter names, so it can stay as it is. Compiling is the main check. A small test could confirm two things: the constructor still stores the list it is given, and setAddresses still replaces the list and triggers a redraw.